The screen contract interfaces mark parameter nullability with the unclear annotations m6.d_2 and m6.e_2. Their meaning isn't obvious to readers, and IDE or Kotlin nullness checks don't honour them. Contracts such as ScanQrPresenter should state nullability with standard, recognisable annotations instead.

ScanQrPresenter imports m6.d_2 and m6.e_2. From usage, d_2 sits on parameters that must be present, such as the type, code and title of verifyCode and submitScan. e_2 sits on ones that may be absent, such as processCode's code and onScanResult's content. So d_2 probably means not-null and e_2 nullable. I'm replacing them with org.jetbrains.annotations NotNull and Nullable, keeping each parameter's meaning exactly, so no signature or nullness contract changes. The confirm boolean in submitScan and startScan need nothing.

A project-wide swap of the imports keeps these interfaces consistent. The same mapping goes into the sibling contracts: checkout, home, history, enterprise, VnPay linking, service management and SHB. Other references such as z2.c_2 and f3.e_2 are unrelated types and stay. I still need to check that the jetbrains annotations dependency is on the classpath. A compile of all implementers should pin down that nothing else breaks.